Across the activities, including the editor with its text-sticker dialog and font popup, the preview screen, the cropper, the sticker picker, the creations list and the video selector, every view lookup is wrapped in an explicit cast to the widget type, even though the variable it is assigned to already names that type. The IDE and lint flag these casts as redundant, so the real warnings are hard to spot among them, and the code is noisier to read. I want the lookups to read cleanly without the warnings, and the screens must behave exactly as they do now.

Today every view reference in EditActivity is obtained with a pattern like videoView=(VideoView)findViewById(R.id.videoview). The same holds for the lookups inside the text-sticker dialog, where yes, no, sbtn, textEdit, sampleText, apply, colorcodes, layout, mybox, bit_txt, catchme, sbox, tbox and layout1 are all fetched through textDialog.findViewById and then cast, and for the font popup, where listr and mpops come from view.findViewById. The casts are redundant because findViewById on an Activity, a Dialog and a View is declared generically, returning a type bounded by View. The Java compiler infers that type from the assignment target, so the cast adds nothing the compiler does not already know. I still need to confirm that the project compiles against an SDK level whose findViewById signatures are generic, because the redundancy, and the build after the casts are gone, depend on it.

The cleanest fix is simply to drop each cast and let target typing do the work. I could declare helper methods or switch to view binding, but either would be a much larger change than the problem calls for, and it would touch the layouts and the lifecycle code. Dropping the casts keeps every declaration, field type and call site as it is, so the change stays mechanical and easy to review.

The inference only works when there is a target type, so I have to check each site. Every lookup here is either an assignment to a typed field such as blendseek, myprog or addframe, or an initialiser of a typed local, including the final ones the dialog listeners capture, such as textEdit, sampleText, apply, catchme, sbox and listr. None of them is passed straight into a method argument or chained with a member call like findViewById(...).setText(...), which is where inference would fall back to View and the cast would still be needed. If I find such a spot anywhere, I will leave its cast in place rather than force it.

Runtime behaviour does not change. When a view id resolves to a different widget class than the declared type, the explicit cast would throw ClassCastException. Without it, the compiler inserts an equivalent checked cast at the assignment, so the same exception appears at the same point. A missing id still yields null either way. The mapping from id to variable, for example R.id.allsucks to allsick and R.id.boox to layout1, must stay exactly as it is. Fixing those names is not part of this work.

For consistency, I am applying the same cleanup wherever the pattern appears, not only in EditActivity. That covers VideoPreview's init method, its seek bar and delete dialog, CroppyActivity's frame and picture, Stickergroup's buttons, grid view and adapter cells, MyCreation's list, and the AdView lookup in VideoSelectActivity. The comments next to some of these lookups about ordering, such as gv having to be set before any tab click and sb before onPrepared, remain true, because the assignments stay where they are.

There is no new logic to test. What a check should pin down is that the project compiles cleanly with the redundant-cast warnings gone, and that opening each affected screen still finds its views without a ClassCastException. That includes the text dialog, the font list popup and the delete dialog, so a quick launch of each screen, or an existing instrumentation smoke test if one exists, is the right safeguard.